The station list adapter is hard to read. Its card view holder names its text fields title1, title2 and title3, so nothing tells you that one is the station name, one is the slogan and one is the like/favourite count. The like/unlike logic reads and writes the third field as a number, which makes the vague name a trap. The adapter also keeps an unused JSON field and import in its request task, and the same dead field shows up in the player and station-list fragments. I want clearer names and the dead code gone, with no change in behaviour.

The adapter's view holder looks up three TextViews by id: istasyon_adi_tv, istasyon_kategori_tv and count_tv. It stores them as title1, title2 and title3. In the bind method, title1 gets getIstasyonAdi() and title2 gets getIstasyonSlogani(). title3 holds the favourite count: fav for non-favourites, fav+1 for favourites, with fav clamped at 0 first. The long-press handler parses title3 with Integer.valueOf and adds or subtracts one, never going below 0. A comment already warns that title3 must always hold a plain number. A reader has to work through all of this to learn what each field means.

The cause is only naming. Nothing is broken, so I want a pure rename that keeps the fields tied to their existing view ids. The names will be istasyonAdi, slogan and count. I'm using slogan rather than a name built from the kategori id, because the bound value is the slogan and that is what a reader of the bind code cares about. I'm not touching the layout ids. Other code may reference them, and renaming them would widen the change with no gain in clarity. The comment about parsing moves to the new name, since the rule it states still holds.

The second part is dead code. The local HttpAsyncTask in the adapter declares a private JSONArray serverResponseJsonObject that nothing in its body seems to use. With it gone, the org.json.JSONArray import here becomes unused as well. The player fragment's like/unlike task has the same unused field and import, so both go there too. The station-list fragment is different: it does use JSONArray. It assigns the parsed array to the field and then copies it straight into a local list. So I keep its import, parse directly into the local, and drop the field from both of its tasks. While in there, I'll merge the split declaration and assignment of HttpResponse into one line.

In onCreateViewHolder I'll return the new CardViewHolder directly instead of going through a temporary. That is cosmetic.

Edge cases are mainly about not changing behaviour. The count text must still be set on every bind path, favourite or not, so the long-press parse never sees an empty or non-numeric string. The clamp at 0 on removal has to stay exactly as it is. The Log.d call should still log the station name after the rename. A leftover title1/title2/title3 reference anywhere would fail to compile, so the compiler catches any miss inside the holder. It's still worth a quick search in case something outside the adapter reaches into those fields. They are package-visible, so that's unlikely but possible.

A test should pin the binding: for a given Istasyon, the name view shows the station name and the slogan view shows the slogan. The count view should show fav or fav+1 depending on favourite state, and 0 when fav is negative for a non-favourite. A long-press round trip should move the count by one each way and never drop below zero. For the fragments, parsing a JSON array response should still fill the station list as before.